The guide-overlay code in the device config screen, and in the other guide steps, calls a builder and a listener interface whose names say nothing: a class `e_2`, an interface `e_2.a_2`, and methods such as `m`, `c`, `d`, `a()` and `b()`. No one can tell what a step highlights, how it looks, or when the "shown" flag is saved without opening the library. Maintainers want each guide step to read plainly, with the look and behaviour spelled out, while staying the same for users.

Right now `ConfigGuideDismissListener` implements `e_2.a_2`. Its `a()` method writes `guide_view_device_config_show = true` to the default shared preferences. Its `onDismiss()` builds an `e_2` and targets `fragment.binding.secondView` through `m`. It then calls `c`, `d`, `e`, `l` and `k` with no arguments, sets `EmptyGuideListener` through `j`, adds `PasswordTip` through `a`, and shows the guide with `b().b(requireActivity())`. The no-argument calls are the real trouble: the alpha, corner, padding, overlay and touch settings they apply cannot be seen where they are called. `a()` on the listener is also easy to confuse with `a(...)` on the builder, which adds a component.

I'll move to the builder and listener with descriptive names, and pass the values at each call site: alpha 150, corner 20, padding 10, overlay target false, outside touchable false. The listener callback becomes `onShown()`, and the preference write stays as it is. This screen uses the single uniform padding setter. The camera and add-device chains set each of the four sides to 10 separately, so I leave that difference alone rather than make the code uniform. The other step listeners have to switch to the new interface together with this one. `EmptyGuideListener` probably implements the same interface, and it and the library class still need a look. A test should check that `onShown()` stores the flag as true. It should also check that dismissing shows the `PasswordTip` guide on `secondView`, with those settings and an overlay that outside touches do not dismiss.